The bet history screen is hard to read and maintain. It refers to the support library and analytics APIs through short, unclear names: it extends a class called i, implements SwipeRefreshLayout.b, overrides a(), a(Context) and t(), and calls j(), g(), aj and tracker.a(...). Nobody can tell which lifecycle hook or dialog setting each call means. The screen should refer to these APIs by their documented names throughout, with exactly the same behaviour. The other fragments that use the same short names need the same treatment, so the code matches the public API.

Today BetHistoryFragment extends a class called i and implements SwipeRefreshLayout.b. It overrides four methods all called a with different parameter lists, plus one called t(). It reaches its host through j() and i() and its arguments through g(). Its dialog is built with d.a, using calls named b(int), a(String), c(String, listener) and b(). Its tracker is typed com.google.android.gms.analytics.i and is fed f.d().a(). All of this works, but each name has to be worked out from its signature and its use. A reader can't see at a glance which lifecycle stage sets up the views or where the background tasks are cancelled.

I want to point every one of these at its documented counterpart and change nothing else. The base class becomes Fragment and the refresh interface becomes OnRefreshListener. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a() is onRefresh, a(Context) is onAttach, a(View, Bundle) is onViewCreated, and t() is onDestroy. j() is getActivity(), i() is getContext() and g() is getArguments(). On the dialog builder, b(layout) is setView, a(title) is setTitle, c(text, listener) is setNeutralButton and b() is create. The tracker's a(String) is setScreenName, its a(map) is send, and f.d().a() is a HitBuilders.ScreenViewBuilder being built. aj is DefaultItemAnimator, and RecyclerView's a(listener) is addOnScrollListener.

I could leave the short names and add comments explaining each one. That wouldn't hold up: the comments drift, and the code still names types a reader has to trust blindly. Using the real API names makes the comments unnecessary and lets the compiler check that each override matches a real hook. I map by signature and by how each call is used, not by letter, because the same letter means different things in different places. b() is both setView and create on the builder, and a is four different overrides.

The main risk is an override bound to the wrong hook. A lifecycle method that is never called would fail silently. The @Override annotations help, since they make a mistaken name fail to build. The bodies stay as they are. onAttach still casts the context to MainActivity and reads "section_number". onViewCreated still binds everything before calling loadInitialData at the end. onDestroy still cancels the stats, summary and initial load tasks and dismisses the dialog before calling super. The dialog still needs show() before findViewById can find rvWagerResults. The screen name "Bet History", the title "Wager Results" and the "Close" button keep their text.

The same short names run through the other fragments too, so MainFragment, TransactionLogFragment and PlaceBetFragment need the same mapping, along with whatever else uses those types. In TransactionLogFragment the adapter's c() is notifyDataSetChanged. MainFragment uses a q() alongside j(). I still need to confirm what q() maps to before renaming it, probably by checking what view it is called on. Any other code that mentions SwipeRefreshLayout.b or the analytics types by their short names needs a look as well.

A test should confirm that behaviour is unchanged. Attaching the fragment to a MainActivity with a section_number argument should restore that title. A swipe refresh should trigger loadInitialData. Opening the fragment should record one screen view named "Bet History". The wagers button should show a dialog titled "Wager Results" whose Close button dismisses it. Destroying the fragment should cancel the pending load tasks and dismiss the dialog.